When the home screen restores the last NetEase track, a saved "netease_position" past the end of the player's current play list makes the replacement step throw before playback logic runs. The screen should tolerate a stale saved position rather than fail.

Right now, after the fetched URL comes back, the code copies m_mediaPlayerIml.getPlayList() into playList and calls playList.set(index, playItem) with the saved "netease_position" index without checking it. The comments already say that a too-large index makes that call fail before the size check that follows. That check is the one meant to decide whether playback happens. So a stale position, for example one left from a longer list, breaks the flow instead of just skipping playback.

I'll guard the set so it only runs when index < playList.size(). An out-of-range index then falls through to the existing size check, which already handles the short-list case. I considered clamping the index or appending the item, but either would play a different entry than the one that was saved. The later size check should stay the only place that decides about playback. I'll update the comment to match. A test should use a saved index equal to or greater than the list size and confirm that nothing throws and nothing plays. It should also use an in-range index and confirm the entry is replaced.